RaceScreen builds many of its strings with long explicit StringBuffer append chains: the image names for the backgrounds and track, the level label, the speed digits, the race timer text, the help page counter, the prize message and the rank child names. These are hard to read and review. I want them written in the ordinary, readable form of string concatenation. The text each site produces, and so the behaviour on screen, must not change, because the timer, labels and resource names depend on exact formatting.

Right now each of these strings in RaceScreen is built as a new StringBuffer with one or more append calls, ending in toString. Some are trivial, like an empty string followed by a single int to turn a number into text, used for the level label, the speed passed to setDigits and the minute part of the timer. Others join a literal prefix with an expression: "bg" with levelIndex % 2, "t" with levelIndex % 6, "st" with i + 4, and the help counter "< " with menuIndex + 1 and "/2 >". The timer assembles ms, sec and min pieces with zero-padding literals, then joins them into timeStr, which is walked one char at a time.

Nothing is broken. The trouble is noise: each chain hides a simple piece of text behind several calls, and that makes mistakes harder to see, especially in the timer padding. The compiler turns the + operator on strings into the same kind of append sequence, so writing plain concatenation gives the same strings and just makes the source readable. I keep the change to what is needed. I am not swapping in String.valueOf or a formatting helper, because concatenation reads best inline and brings no new API into what is probably a constrained runtime.

The risk is operator precedence and left-to-right evaluation, so I check each site. In "bg" + levelIndex % 2 and "t" + levelIndex % 6, the % binds tighter than +, so the remainder is computed first and then appended. That matches the old append of levelIndex % 2, and the same goes for "" + levelIndex % 4. In contrast, "st" + i + 4 would produce "st04"-style garbage, so it must be written "st" + (i + 4) to still name st4 through st9. Likewise the help counter must be "< " + (menuIndex + 1) + "/2 >" so it shows "< 1/2 >" and not "< 01/2 >". The prize text keeps its Unicode escapes and puts reward between them unchanged.

In the timer, the old "\'0" and "\'" literals are just an escaped apostrophe, so writing "'0" and "'" gives the same characters. The "\"00", "\"0" and "\"" prefixes stay as they are, and the branch conditions on remainMs < 10, remainMs < 100 and remainSec < 10 are untouched. timeStr becomes min + sec + ms in the same order, which matters because min starts out as a String and so the whole expression is string concatenation. The comment says negative input keeps the "0", "00", "000" defaults without separators. Those defaults are set outside this edit and are unaffected.

Nothing outside this file needs to change. Util.loadImages, Util.loadImage, setLabel, setDigits, setText and child all still receive a String with the same content. The StringBuffer usage goes away from these sites only. I should probably still search the rest of the class for other append chains so the style stays consistent, but converting them is optional.

A test should pin the exact strings. For the timer, 83045 ms must still render as 1'23"045, and values that hit each padding branch should be checked, such as remainMs below 10, between 10 and 99, and 100 or more, plus seconds below 10. For the help counter, menuIndex 0 and 1 must give "< 1/2 >" and "< 2/2 >". For the rank panel loop, the children must resolve as st4 through st9. For resource names, levelIndex values across a full cycle should yield bg0/bg1 and t0 through t5, and the label should cycle "0" to "3".